The card-kit node base class is tied to a custom lifecycle host type. Fragments and activities cannot be handed to it directly, even though other card-kit pieces are moving to the standard AndroidX lifecycle owner. Callers should be able to pass a standard AndroidX LifecycleOwner when wiring a node to a fragment's lifecycle. The node must still clean itself up when that owner is destroyed.

Today AbsNode imports com.huawei.fastapp.LifecycleHost. It uses that type in three places: the lifecycle observer's onStateChanged, setFragmentLifecycleOwner, and setLifecycleOwner. The observer already works with androidx Lifecycle.Event. On ON_DESTROY it reads a weak nodeRef and returns early if it is null. setLifecycleOwner ignores a null owner and otherwise registers the destroy callback and forwards the owner to setFragmentLifecycleOwner. The only mismatch is the owner type. Sibling files such as IFragmentVisible, the base card and the view-model helpers are switching their com.huawei.fastapp.LifecycleOwner import to androidx.lifecycle.LifecycleOwner. AbsNode's signatures need to take the same type so these pieces fit together.

I'll swap the import and the three parameter types to androidx.lifecycle.LifecycleOwner and keep the method names and logic unchanged. I'm not keeping the old LifecycleHost overloads: having two owner types in the API would leave callers unsure which one to use. Because the parameter type changes, any subclass overriding setFragmentLifecycleOwner or setLifecycleOwner, and any caller passing a LifecycleHost, has to be updated, and I still need to go through those. A test should check two things. Passing a fragment's owner must invoke setFragmentLifecycleOwner and trigger the node's destroy handling on ON_DESTROY. A null owner must register nothing.